On the home message tab, pulling down to refresh can leave the spinner running forever when the reply is not a page of messages, for example after the login has ended. Any reply should end the refresh or load-more. A "no messages" reply for page 1 should also clear the old rows.

In the reply handler, the totalPage == 1002 branch first logs the list size. If rows are already listed, it calls finishLoadMoreWithNoMoreData and returns. Otherwise it falls through without ending the refresh, so a pull-down never finishes. Even with rows present, that branch turns load-more off but probably leaves a pending refresh running, and the stale rows stay visible. onResume always asks for page 1 but never resets currentPage, so the handler cannot tell that the reply should replace the rows.

I'll set currentPage to 1 in onResume. When 1002 arrives for page 1, I'll reset messageresponseList to an empty list and hand it to homemessageadapter.resetData. The existing "rows present" check then only fires for later pages, where turning load-more off is still right. After the branch chain I'll call refreshSuccess once, which probably ends the refresh or load-more, rather than adding a finish call to every branch. The JSONException path still needs a look. The test logs in, opens the tab, logs out on the server, drags the refresh layout, and waits until it reports refreshed.